The view binding classes' `inflateAndAttach` methods mark their `ViewGroup parent` parameter with `@o0_2`, an annotation whose meaning is unclear. Callers and tooling cannot tell from it that `parent` may be null. The parameter should carry the standard androidx nullability annotation so the contract is clear and lint can check callers.

Right now `LensScannerBinding.inflateAndAttach` takes `@NonNull LayoutInflater inflater`, `@o0_2 ViewGroup parent` and `boolean attachToParent`. `o0_2` comes from `a0`, and its name says nothing. The body still accepts a null `parent`: it always calls `inflater.inflate(R.layout.lens_scanner, parent, false)`, and the comment says only the `attachToParent` true path, via `addView`, needs a non-null parent. So the honest annotation is androidx `@Nullable`. It sits next to the `@NonNull` the file already uses, and nullability-aware tools understand it. I swap the import and the annotation and leave the body alone.

I keep the annotation and don't add a null check, because null plus false is a legitimate call. The same `a0.o0_2` import and parameter annotation appear in the other binding classes (lens site, web, panel, lottie loading, the pay UI layouts), so they get the identical edit. I still need to check whether anything else imports `a0.o0_2`. No behaviour changes, so it's enough that it compiles. At most, a test could confirm that passing a null parent with false still returns the binding.